Callers of the use case handler choose the thread a use case runs on through a type called BaseBinderWithSource. That name says nothing about threads and reads like a UI binder. The choice of IO, default (CPU) or main thread should be expressed through a clearly named type that says what it means, so that call sites read correctly.

Today `UseCaseHandler.execute` takes `threadType: BaseBinderWithSource`. It maps the constants IO, DEFAULT and MAIN to `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`, then hands the work to the scheduler. The mapping is fine, but the parameter type's name hides its purpose. I could keep that type and just document it, but then every caller still writes a binder-sounding name when picking a thread. I'd rather have a small dedicated enum, `UseCaseThread` in `app.usecase`, with the same three constants. Only the type changes: the dispatcher mapping and the scheduling call stay as they are.

Because the `when` is exhaustive over an enum, the compiler flags any missing constant, so having exactly IO, DEFAULT and MAIN keeps it total without an else branch. Every caller of `execute` that passes `BaseBinderWithSource` constants must switch to the new type. I still need to find them, and to check whether `BaseBinderWithSource` has other users before deciding whether it can go. A test should check that each of the three values reaches the scheduler with the matching dispatcher.